The main page tests fake their situation instead of driving the app as a user would. They make the app a subscriber by writing its subscription fields directly, and they open the side menu by calling the drawer's setter. Because of this they can pass while the real purchase flow or the swipe that opens the menu is broken. The onboarding start-up code is also copied across several test classes. I want these tests to subscribe through the app's own purchase flow and open the menu with a finger swipe, with all test classes sharing one start-up path.

Today the test's setup starts the app with host.start(), taps "Começar" up to 8 times while the onboarding page is on top, and then asserts that the main panel is on top. It then writes a fixed set of settings into starter._kvs and calls a static premium(false). That helper sets starter._subs_status and starter._sb_cp directly. To open the drawer, menu() calls the drawer's obscurely named setter with true, then taps an item and asserts that the drawer closed. None of this goes through what a user does, so the subscription blocks and the drawer gesture are never really exercised.

The chat and media tests have the same onboarding loop, along with their own subscribe(), dialog(), answer() and waitUntil() copies. I am moving those into the shared host: toMainPage() for start-up plus onboarding, and subscribe() for a purchase made through starter's own flow. The host's constructor also forgets any purchase an earlier test left behind. Because of that, premium(false) in setup has no job left and can go, together with the helper itself. The old comment about statics outliving a test no longer fits once the purchase reset lives in the host, so I am shortening it. The settings reset stays as it is.

For the menu I am adding a swipe(x0, x1) helper. It dispatches one down event, five move events and one up event across the vertical middle of the root panel, then idles 300 ms. menu() swipes from x=2 to x=200, asserts that the drawer reports open, and then taps as before. Opening from the left edge is what a user does. If the drawer's gesture handling breaks, this version will fail where the setter call would not.

Subscribing for real changes more than the two fields did, and the assertions have to follow. In the blocks test, the list of a subscriber now also loses the ad block, so free - 3 becomes free - 4, with a comment naming the four cards. In the theme test, the dark-theme step now subscribes before storing "temaescuro". That is probably because rebuilding only honours the stored dark theme for a subscriber, and the old test set that value while still on the free path. The theme-switch and reminder-times menu tests call host.subscribe() where they used to call premium(true).

The navigation test needs reordering. A real subscription cannot be undone mid-test the way premium(false) could, so everything that depends on being free must run first. The premium video tap therefore moves to the end. Before going offline I save the active NetworkInfo, so that after the subscriber reads the daily prayer offline I can go back, restore the network and then open "Assistir vídeo Premium" and expect pagevideopremium. Without restoring the network, the premium video would probably hit the offline path instead.

The tests should pin down that the drawer opens from an edge swipe and closes after an item is chosen. They should check that a subscriber made through the purchase flow drops the subscribe card, reminder, rating and ad block. They should check that the dark theme and the reminder-times menu open only for a subscriber. And they should check that the daily prayer works offline for a subscriber while the premium video still opens once the network is back. The shared helpers should also leave the chat and media tests behaving as before.